Several methods across the app still carry single-letter parameter names that say nothing about what they hold. In DownloadDialog the File handed to setSoundAs is called k, and its doc comment and inline comments refer to "k" too. Ad listeners and the surah list adapter use i for an error code and a list position. Readers have to work out each meaning from context. The parameters should have descriptive names, with behaviour left exactly as it is.

In DownloadDialog, setSoundAs(int type, File k) registers the downloaded file in MediaStore. The path of k goes into the DATA column, k.length() goes into SIZE, and the content Uri comes from getContentUriForPath on that same path. Any earlier row with the path is deleted, and then the new row is inserted. The Javadoc says "Registers k in MediaStore", and an inline note says k exists because every caller checks isFileDownloaded first. Nothing is broken. The name k simply carries no meaning, and the comments inherit the problem.

I'm renaming the parameter to file. That name matches what the comments already describe, and it doesn't clash with fileName, which is used here for the TITLE column and is probably a field. Every use inside the method has to change: the DATA value, the SIZE value, the content Uri lookup, and the delete selection argument. The Javadoc and the isFileDownloaded comment need to say "file" as well, so the prose and the code stay in step. A parameter rename doesn't affect callers, because Java passes arguments by position.

In the same pass, the onAdFailedToLoad overrides in the AdManager classes take errorCode instead of i. SurahListAdapter's getItem and getItemId take position instead of i, which reads naturally beside the comment that says the item is the position itself. The code should behave exactly as before, so no new test is needed. The existing build, and a manual check that setting a ringtone still works, should be enough to confirm that no reference was missed.